The lambda class that dispatches many small composable calls by case index no longer matches the composables it calls. The shape picker now works on polygon types instead of the old shape options. The zoom-mode paint panel now takes the app's action handler instead of an unclearly named type. The config section, the chart config button and the swatch drawer have also changed name, package or parameters. Until each case forwards its captured values to the current signatures, these screens either do not build or call the wrong thing.

ActionLambda implements n7.e and switches on a case index. Each case casts its captured first, second and third values, reads the composer from obj, computes changed flags with S.d_2.T, and calls one composable. Several of those targets have moved. AppSupport.ShapeDropdown now takes an Array of PolygonType, the selected PolygonType and an n7.c_2 callback. PanelActions.showPaintPanel now takes PaintState, an actions.ActionHandler and a ThemeHolder; it shows Exit zoom and Reset zoom only while the mode is on. The casts here still name ShapeOption and kd, so cases 1 and 3 no longer line up with what they call.

The fix is to update the imports and casts to the current types rather than add adapters. I considered a wrapper that turns ShapeOption into PolygonType, but AppSupport already works directly on PolygonType, and a second enum would just drift. The same goes for the paint panel: the handler it needs is ActionHandler, and overlays.ColorPickerHolder.renderOverlay already passes one straight through. GalleryBindings now lives in bindings and ColorSwatchKt in swatch, so those imports change too. The SwatchPalette import is no longer needed.

Cases 7 and 8 change more than types. configSection now takes an androidx.compose.ui.Modifier, the SwatchStyle and a Kotlin Function1. Case 8 stops calling PanelActions.showChartPanel and calls confighead.ConfigHeader.INSTANCE.newConfigButton with a Modifier, the ChartItem and a Function0. Neither new call receives composer8/composer9 or the computed changed flags. Those locals are still read and calculated, so I need to check how these Kotlin targets get their composition context when called from Java. Case 10 moves from drawSwatch, which took a SwatchPalette, to drawerLayout, which takes an e0.o_2 first argument plus the two a0.a_2 values, the composer and the flags.

The edge cases are the casts. If any construction site still captures a ShapeOption, a kd, a SwatchPalette, or an n7.a_2 or n7.c_2 where a Function0 or Function1 is now expected, the cast throws only when that case index runs. Each place that creates ActionLambda for cases 1, 3, 7, 8 and 10 therefore needs a look, to confirm it captures values of the new types. The index-to-target mapping for every other case should not change.

Related code moves at the same time. PanelActions gains the paint panel overload that takes ActionHandler. AppSupport's ShapeDropdown takes PolygonType. MenuContent moves to the editor view model and fill config types. Whatever still refers to ShapeOption, kd or the old drawSwatch probably needs the same rename.

A test should build an ActionLambda for each changed case with captured values of the new types and invoke it with a composer and an Integer. It should check that each target receives exactly those arguments: the PolygonType array and selection for ShapeDropdown, and the PaintState, handler and ThemeHolder for showPaintPanel. It should also check that the ChartItem and callback reach newConfigButton. A compose-level check would confirm the paint panel shows nothing when the ThemeHolder value is false, and shows Reset zoom only when the state is transformed.